The shopping cart adapter no longer matches the PrilaVik presenter and layout classes it drives. Those classes now use different names for the presenter's current layout, its readiness state, the data-binding call and the threshold setting, so the view-holder creation code for the basic and threshold PrilaVik rows is out of step with them. The adapter should work against the current presenter API while behaving exactly as before: each new holder gets a fresh layout wired to its presenter, and data is applied only when it is present and the presenter is ready.

In the holder-creation switch, the basic case and case 16 both build a new layout from the presenter's activity. Each assigns that layout to the presenter's prilaVikLayout field and wires it back with setPrilaVikComponent. It then calls setData, but only if data exists and isEnabled is true, and wraps the layout in the matching view holder. The threshold case also passes presenter.config with the data. The presenters now expose these members as view, loaded, bindData and threshold. The related fragment is being moved onto renamed presenter methods and aliased imports as well, so this file has to follow.

I am keeping this a pure rename. The conditions stay the same: hasPrilaVikData() for the basic presenter and a null check on prilaVikData for the threshold one, each combined with the readiness flag. The order of operations also stays the same: assign the view, wire the component, bind conditionally, then construct the holder from the presenter's view. I need to confirm that bindData on the threshold layout takes the data plus the threshold value in the same order setData took data plus config. I also need to confirm that loaded carries the meaning isEnabled had, not a separate loading state, because otherwise the gate would change silently. The inline comments still talk about a "disabled presenter" and "config", so they probably need wording updates to match.

A test should create holders for both types and check four things. With data present and the presenter loaded, the new view receives the data, and in the threshold case also the threshold. With data missing or loaded false, the view receives nothing. The holder wraps the same instance the presenter now holds as view.